Layout params in the headline movie header, and in several other views, are built from bare -1 and -2 values, so readers have to know or look up that these mean match-parent and wrap-content. Spell out the intent with named size constants, keeping layout behaviour exactly the same.

Today HeadlineMovieHeader builds a LinearLayout.LayoutParams with the literals -1 and -2, then sets top, left and right margins through DensityUtils.dp2px. A comment has to explain that -1 and -2 mean match-parent width and wrap-content height. The literals are correct, but they are opaque. The same pattern shows up across other views: SeriesHeatBlock, HeadLineItemView, RankTopicSummaryView, ActorRelatedPeopleBlock, NetcastingSelectView and others. So I'm treating this as one sweep rather than a single fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams' inherited names. The ViewGroup form reads the same no matter which params class is built, such as RelativeLayout or plain ViewGroup. That means adding the android.view.ViewGroup import where it's missing.

The constants equal -1 and -2, so behaviour is unchanged. Mixed cases keep their explicit sizes, such as a dp height or a 1px spacer. The params class itself stays the same, LinearLayout here, so the header still expects a LinearLayout parent. Nothing new is worth testing beyond the header still laying out identically.